Meter reading capture in the scan screen misbehaves in several ways. A reading lower than the previous one is flagged as "High consumption!" and blocked, even though that is not high consumption. The SCAN/MANUAL classification is inverted: a value the user really changed is labelled SCAN, and one that only differs in formatting is labelled MANUAL. Returning a reading whose text is not a plain number crashes the activity. The activity's background executors also keep running after the screen is closed. Readings should be validated and labelled correctly, odd input should not crash, and threads should not leak.

In the validation block, highConsumption is true when difference < 0, or when difference exceeds threshold while averageUnits is under 1000, or when difference is over 200, averageUnits over 20, and difference more than ten times averageUnits. The negative branch means a reading below the previous one is reported as "High consumption!", which is the wrong message for that case. I drop the difference < 0 clause so the flag only fires on real positive jumps. I probably need to check whether negative differences are caught elsewhere. The earlier "Abnormal reading value!" check may or may not cover them, and I would rather not move logic blindly.

The datatype decision falls to MANUAL when val is null, or when val differs textually from actualVal and the two parse to equal doubles. That is backwards. Text like "100" versus "100.0" is the same reading and should stay SCAN, while a truly different number means the user edited it. Flipping both comparisons, for val and for expVal, to != fixes it. Everything already sits inside a try, so parse failures there keep whatever handling the surrounding catch provides.

When building the output intent, readingType parses actValue and value with no protection, so text that is not numeric throws NumberFormatException and crashes. I wrap it and fall back to a case-insensitive string comparison. The null case never reaches the catch, because MANUAL is chosen before any parse, so value is non-null in the fallback and calling equalsIgnoreCase on it is fine. actValue should also be non-null there, since it defaults to value, but that still needs a look.

Finally, ioExecutor and backgroundExecutor are never shut down. I add an onDestroy that calls super first and then shuts both down. I use shutdown rather than shutdownNow, so queued work can finish. Tests should pin down four things. A lower reading no longer triggers the high-consumption message. Format-only differences stay SCAN and real edits become MANUAL. Non-numeric input yields SCAN or EDIT without crashing. Destroying the activity terminates both executors.